The check-in screen lets a user take a photo with the camera and attach it to a check-in. No test covers this flow, so a regression where the captured picture is dropped or never uploaded would go unnoticed. We want an automated check that a photo taken from the check-in screen ends up stored with the user's check-in, so the camera path stays covered along with the caption, drink type and public-visibility fields that are already checked.

The fragment tests already drive a check-in end to end. They go online in Berlin, open the fragment with its host and view model, fill in fields, confirm through the dialog, and then read the user document for currentDrinkId, publicCheckin and caption. The camera path has no test. Tapping the camera tile in layoutCamera probably starts an ACTION_IMAGE_CAPTURE activity for a result, with the view model's photoFile as the output target. The result should then feed into the upload that fills checkinPhotoUrl.

In a Robolectric environment nothing resolves the capture intent and the CAMERA permission is not held. So the test grants the permission on the shadow application and registers a fake camera activity. That activity gets an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so resolution succeeds. I don't want to fake the view model's internals; I'd rather mimic what a real camera app does. After the click I take the next started-for-result intent from the host's shadow. I write a small JPEG into viewModel.photoFile, because the camera app writes there, and deliver RESULT_OK with null data, since capture apps that were given an output file often return no extras. Then I make the call to action visible through MainControlsViewModel.ctaVisible and press the dialog's negative button, the way the existing test confirms.

The assertion waits until checkinPhotoUrl on user "a" is non-empty, and it calls failOnError on each poll so an upload failure shows up at once instead of running into the timeout. The test leans on photoFile being set before the capture intent fires, and the non-null assertion on photoFile will fail loudly if it is not. I'll also add the Activity, ComponentName, Intent, IntentFilter, Bitmap and MediaStore imports.